Registering two images without a name should both succeed, but the duplicate-name check in the emulated RegisterImage probably treats unnamed images as sharing one name and rejects the second. Only a real name that is already taken should fail as a duplicate.

The image test already checks that registering "twice" a second time fails with Client.InvalidAMIName.Duplicate. The server side of that check probably compares the requested name against every existing image's name without first asking whether a name was given. If so, an absent name matches the absent name of an earlier unnamed image, and the second unnamed registration is wrongly reported as a duplicate. The fix is to run the uniqueness check only when a name is present. I prefer that to giving unnamed images some placeholder name, because a placeholder could leak into DescribeImages output or collide with a name a user picks.

The test should register bucket/one.manifest.xml and then bucket/two.manifest.xml with no -n option, and assert that the second call returns status 0. It should run right after the existing duplicate assertion, so the same test also shows that the check still rejects a real repeated name.